The calendar test in AppTest, calendarFetchesKeepsAndNamesErrors, passes or fails depending on when and where it runs. It puts the fetched event at 15:00 UTC tomorrow. That can land at night in the local zone, or further out than the nudge plan's 36-hour window. The test should pass at any hour and in any time zone.

Right now the test builds the event day from `Time.addDays(store.today(), 1)` and writes `DTSTART` with a `Z` suffix, so the event is always tomorrow at 15:00 UTC. Converted to local time, that can fall during sleeping hours, which the app probably treats differently. Early in the local day it can also be close to 48 hours away, which is past the 36 hours the nudge plan looks ahead. So whether the event shows up depends on the clock and the zone, not on the code under test.

I'll write the time as a floating local `DTSTART` with no `Z`, so it is read in the device's zone. The TodayTest late-call fixture is moving to the same form. The date is today if the local hour is before 14, otherwise tomorrow, at 15:00. Today's 15:00 then still has at least an hour to go. Tomorrow's 15:00, picked after 14:00, is at most about 25 hours ahead. Both stay inside 36 hours and at an awake hour. I use `LocalDateTime.now()` instead of `store.today()` because I need the hour as well. Midnight rollover during the run is still a small risk I accept.